The contactless check-in view model's debug logs are hard to find. Some lines are tagged with the literal text "TAG", and the post-fields call logs under "PropertiesViewModel", which is another screen's name. Filtering logcat by this screen therefore misses them, or mixes them up with the properties screen. The code also has an unused site-ID read and a badly named variable in the checkbox validation, which confuse readers. I want every log line from this view model under one tag that belongs to it, and the code tidied. No behaviour should change.

In the contactless check-in view model, the failure handler of the info fetch and its error-body branch both call LogEx.d with the string literal "TAG". That looks like someone meant the constant and typed the quotes. The postFields flow logs its success message, its error-body message and its onFailure throwable under "PropertiesViewModel", probably copied from the properties view model. Anyone filtering by this screen's tag sees none of these lines. Anyone filtering by "PropertiesViewModel" gets check-in traffic mixed in.

The fix is to route all five calls through one tag, the class's TAG identifier. I still need to check that TAG is actually declared for this class, probably in a companion object, and that it holds this class's name. If it isn't, I'll define it there. I prefer one constant over fixing each literal to the right class name: a literal can drift again the next time a block is copied, and a constant can't. I'm leaving the messages themselves alone. The calls keep passing t.toString() and errorResponse.message, so only the tag changes.

While I'm in postFields, the spiceID local reads PrefConstants.RECENT_SITE_ID and nothing uses it. clientID is read from the same preferences object, and the keys are then written into the caller's map. Dropping the unused read shouldn't change what is sent, because a getString on preferences has no side effect. I'll confirm spiceID has no later use further down the function before removing it.

In btnValidate, the variable called size is really the list of checked states, because it is the result of filter. Calling .isEmpty() and .size on something named size reads badly. I'll rename it to checkedStates and change nothing else. The empty check still sets _validateButtonWithPoliciesConfigured to false. The loop still runs from 0 until the filtered count and still indexes into allCheckBoxStateList. I'm deliberately not touching that logic here, because this is a rename-only change and any change to what it decides belongs in separate work. The neighbouring view models are getting similar tidy-ups of the same kind: an unused lambda parameter becomes an underscore, a redundant it.let goes, and misleading or misspelled locals are renamed. This file fits that effort.

Tags are awkward to assert on, so what a test should pin down is that behaviour is unchanged. For btnValidate, it should check that an all-unticked list yields false, and that a couple of mixed lists produce the same values as before. For postFields, it should check that the map still gets its client ID entry and that success and error paths emit to contactLessCheckInPostData and _onMessageError as before. A quick manual look at logcat, filtered by the class tag, should then show the failure and error-body messages from both network calls, and the success message from postFields.